Three things on the hero form misbehave. In country mode, turning off the max-HP switch lets the HP bar run to 13 again, not the mode's own range. A card reloaded from history loses its custom package name for some package styles. A second icon change in the same run leaves the earlier launcher entry enabled. Each should keep the user's choice intact.

When the max-HP switch is turned off, the else branch hides llMaxHp and sets sbHp.max to 13 whatever rgGameMode holds. Country mode uses a shorter bar, so I will pick 5 when rbCountryMode is checked and keep 13 otherwise. When a history record loads, any cardPackageStyleSelection in 1..8 makes setupCardPackageSettingFromRecord get an empty name. A card saved with style 3 and custom text such as "界限突破" then comes back with the custom box empty. Always passing configRecord.cardPackageName seems right, since setupCardPackageSettingFromRecord probably uses the name only when the custom option applies, but that still needs a look.

In the resume icon check, the code enables the chosen component and clears needToChangeIcon, but it never refreshes the in-memory appIcon. A second change in the same run then probably acts on a stale value and leaves the old entry enabled. Reading "app_icon" back from sharedPref after switching fixes that. Separately, HpSeekChangeHandler resets progress to 12 on cancel or on an empty entry without refreshing the label, so it must also run the progress handler for 12. Tests should check sbHp.max is 5 in country mode after the switch goes off, that the custom package name survives a reload, that only the newest launcher entry is enabled after two changes, and that the label reads 13 after cancelling the dialog.